Comparing two TWFFilter objects with equals is fragile. If either filter has a null select, project or orderBy array, the comparison throws a NullPointerException instead of returning an answer. Two filters whose orderBy entries are equal in value but are different objects are reported as unequal. Equality should handle missing arrays and compare orderBy entries by value, so filters can be compared and used as keys reliably.

Right now equals assumes all three arrays exist. It reads this.select.length and objTWFFilter.select.length directly, and does the same for project and orderBy, so any null array on either side throws. The orderBy loop also compares slots with ==, which only matches the same instance. Two filters built separately with the same ordering therefore never compare equal. I want a null-tolerant check on each array inside the existing conditions, and I will keep the assignment-in-condition style. If both sides hold the same reference, including both null, the check is skipped and equals stays true. If exactly one side is null, or the lengths differ, equals becomes false and the loop does not run. For orderBy elements, I keep the cheap identity test and fall back to equals only when both elements are non-null, so null slots still compare without throwing.

I am not touching the select and project element loops here. hashCode probably needs a look to make sure it stays consistent with this equality and does not fail on null arrays. Tests should pin down these cases: both arrays null gives equal, one null gives unequal, a shared array reference gives equal, distinct but value-equal orderBy entries give equal, and null orderBy slots on one or both sides behave correctly.